The e-cheque issue input screen borrows the cheque status contract. The issue request therefore goes through a method called fetchStatus, whose declared parameters are cheque and date ranges plus a clearance status. Those names hide what the screen actually submits, which is cheque number, issue date, amount, payee and MICR. The screen needs a contract that describes issuing a cheque, so the code reads truthfully and is easier to maintain.

EChequeIssueInputFragment implements ChequeStatusContract.View2 and holds a ChequeStatusContract.Presenter. After validation it calls presenter.fetchStatus with the account id, cheque number, issue date, amount, payee name and MICR number. In the interface, that method's parameters are named fromCheque, toCheque, fromDate, toDate and clearanceStatus. Its doc comment also talks about status screens. ChequeIssueInputPresenter implements the same contract, and its fetchStatus actually posts CHEQUE_ISSUE_INPUT. Positional strings happen to line up, so the code works, but it misleads anyone reading it.

I considered adding a second method to ChequeStatusContract. I'd rather rename the whole contract to ChequeIssueInputContract and the method to submitChequeIssue, with properly named parameters. That keeps this screen's interface about issuing a cheque. The fragment, the presenter's implements clause, its view field and constructor, and the override all have to move together. Any other implementer of ChequeStatusContract or caller of fetchStatus still needs a look before the rename, because those would break. A test should confirm that submitting valid input calls submitChequeIssue with the six values in order.